QRScanInstructionsFragment looks up its views in a roundabout, nullable way. It reads through the fragment's optional view and uses unchecked casts, and the no-permissions dialog code redeclares locals that shadow existing members. The wanted outcome is a cleaner, null-safe lookup with the same behaviour, so the fragment is easier to read and less likely to break.

Right now onViewCreated finds the next button through this.view?, which is nullable, and then force-casts the result to Button. Inside onViewCreated the non-null view parameter is already available, so I can call findViewById<Button> on it directly. That removes the safe-call that can only end in a cast failure and removes the extra cast. In showNoPermissionsDialog, the local layoutInflater comes from getLayoutInflater() and so only duplicates the fragment property. The local view copies this.view and shadows the name. Both can go, and the code can use the members directly.

I have to check that the rest of showNoPermissionsDialog still builds once the local view is gone. Wherever it passes view as the inflate parent, it should now resolve to the fragment's nullable view property, which the comment says is used only for layout params. Behaviour stays the same, so a quick check is enough: tapping the button still checks permission, and the dialog still inflates.